Several screens and callbacks do null-safe equality checks and report unset late-initialised properties through a project utility class instead of the standard Kotlin runtime helpers. This duplicates behaviour the runtime already provides and differs from how the rest of the code reports these failures. I want every affected call site, starting with the arcade screen's URL handling and binding access, to use the standard runtime equality check and uninitialised-property error. Failures should then be reported the usual way, and the project class should stop being a dependency of these screens.

Right now ArcadeActivity calls SportsUiUtils.objectsEqual to compare the "embed" query parameter against "fenvarex-android" and the URI scheme against "http" and "https". It calls SportsUiUtils.throwUninitialized, followed by throw null, when arcadeBinding or binding is still unset. The same two helpers appear in FavoriteToggleCallback, SearchUiUpdater, FocusDispatcher, TaskRunnable3 and WatchlistLoadAction. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException for these jobs. I'll switch to those so the code reports unset properties with the standard exception and needs no project-specific helper.

The inputs here can be null: getQueryParameter returns null when "embed" is missing, getScheme can be null, and FocusDispatcher and TaskRunnable3 compare arbitrary objects such as holder.element and view tags. So I need an equality that treats two nulls as equal and never dereferences either side. Intrinsics.areEqual does exactly that. I'd rather not flip the comparisons to "http".equals(scheme). That only works when one side is a literal, and it would give the string and object call sites different shapes. The objectsEqual implementation should still get a glance to confirm it really was plain null-safe equals, so behaviour doesn't shift. I'll keep throw null after each throwUninitializedPropertyAccessException, because the compiler cannot tell that the call never returns, and a null binding must never be read.

Each of the other files needs an import of kotlin.jvm.internal.Intrinsics. In ArcadeActivity the SportsUiUtils import goes away, and I need to check that Intrinsics is already imported there. I also need to check whether anything else still uses SportsUiUtils before touching that class. Tests should pin down four cases. A play URI without "embed" gets rewritten, while one already carrying embed=fenvarex-android does not. An http or https link to another host is handed off to an external app. Reading an unset binding raises the uninitialised-property exception naming that property.